On the home project list, searching for a term that contains spaces gives wrong or empty results. The search key and the JSON filter condition should reach the server exactly as typed, including spaces, non-ASCII text and symbols. The work-hour and cost lists build their queries the same way and need the same fix, so all three lists encode their search and filter text alike.

Right now loadProjects builds the query string by hand and passes searchKey and condition through a private encodeParam helper. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does HTML form encoding, so a space becomes "+" rather than "%20". The backend probably reads query values with plain percent-decoding and keeps "+" as a literal plus, which would corrupt multi-word search keys and any space inside the condition JSON. The other parameters (type, sortKey, sortDirection, viewId, pageIndex) are not encoded, and that does not change.

Instead of tweaking the helper, I'll call android.net.Uri.encode directly. It percent-encodes in UTF-8, writes spaces as %20, declares no checked exception, and so needs no try/catch. Then encodeParam and the URLEncoder and UnsupportedEncodingException imports can go. HomeProjectWorkHourActivity and HomeProjectCostActivity carry copies of the same helper, and I'll swap those too so the three lists encode alike. One edge case is null. This file's helper turned null into the text "null" through String.valueOf. Uri.encode(null) returns null, and string concatenation still writes "null", so that case looks unchanged here. A test should check that "a b" encodes as a%20b, that Chinese text becomes UTF-8 percent escapes, and that &, =, quotes and braces in the condition JSON are escaped.